In FrontDialog, the method that builds the center dynamic panel keeps the panel's XML configuration in a variable called leftConfig. The name suggests the left panel, which misleads readers. It should carry a name that matches the center panel it actually configures, with no change in behavior.

Right now the center-panel builder in FrontDialog reads getCenterDynPanelResourceID(). If the ID is non-null and non-empty, it loads the XML into a local called leftConfig. The XML comes from ResourceUtils.getConfigResourceFrmDB when isLoadFromDB() is true, and otherwise from the class-relative "resource/" path. The string is then passed to DynamicPanel.createDynamicPanel with a CommandHandler. The name probably came from copying the left-panel builder. Anyone comparing the left and center builders could think the center one reads the wrong config.

I'm renaming the local to centerConfig. It's method-local, so nothing outside the method depends on it, and the load branches and the createDynamicPanel call keep working exactly as they do now. FrontDataSourceDialog has the same copied block feeding m_table.init, so I'm renaming it there too. This is part of a wider naming cleanup that also fixes getInstaService and similar typos. No behavior changes, so existing tests should be enough, as long as the project still compiles.